The callback names on the ad listener interface no longer describe the events they carry. The method that AdDialog uses to capture rewardType, rewardAmount and adPlatCode is named for a video error, although it handles a native ad exposure. The other callbacks are misnamed in the same way: "failed", "platform reward", "reward granted" and "video cached" really stand for native close, interstitial close, click and native dislike. Anyone reading or implementing a listener is misled about when their code runs. The callbacks should be named after the events they actually represent, with the same behaviour in every implementer.

Today MultiAdListener declares default methods onAdFailed, onAdPlatformReward, onAdRewardGranted, onAdVideoError and onAdVideoCached. Each one forwards to a static helper of the same name in MultiAdListenerDefaults. AdDialog overrides onAdVideoError to record the first two ints and the code string into rewardType, rewardAmount and adPlatCode, which release() later sends. The remaining overrides in AdDialog just forward to the defaults. ExchangeDialog deliberately leaves onAdVideoError empty, and ADOverTimeDActivity forwards everything. The names suggest reward and video-error semantics, but the events they stand for are probably native exposure, native dislike, native close, interstitial close and click. That makes AdDialog's field comment and ExchangeDialog's "video errors are ignored" note actively wrong.

I am going with a straight rename: onNativeAdClosed, onInterstitialAdClosed, onAdClicked, onNativeAdExposed and onNativeAdDisliked. I will rename the matching static helpers in MultiAdListenerDefaults so the forwarding pattern stays one-to-one. I considered keeping the old names as deprecated defaults that delegate to the new ones. I decided against it because every call site would then have two entry points, and an implementer overriding the old name would silently stop being called. The parameter lists stay exactly as they are, so no implementer's logic changes; only the identifiers and the comments that describe them change. AdDialog's doc comment needs to say the fields are set by onNativeAdExposed.

The main risk is an implementer that is missed. Because these are default methods, a class that still defines the old name without @Override would compile and simply never be invoked. AdDialog, ExchangeDialog and ADOverTimeDActivity all use @Override, so a missed rename there fails the build, which is what I want. I still need to search the whole project for every implementer and every caller that dispatches these events, since the dispatching side must call the new names too. Parameter order is easy to swap by accident during a rename, particularly in the five-arg callbacks where the parameter names differ between classes, so I will keep each signature character-for-character apart from the name.

A test should check three things. AdDialog reports 0, 0 and "" before any exposure. After onNativeAdExposed it holds the first int, the second int and the code, with i3 and i4 dropped. ExchangeDialog's onNativeAdExposed remains a no-op while its other callbacks still reach the defaults.